Our callback and listener classes do their null checks through an in-house NullChecks helper, which lives in more than one package (checks and runtime). It copies what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. Keeping two homegrown copies next to the standard one means more code to maintain, and it risks exception types and messages that differ from those thrown by Kotlin-compiled code. These classes should use the Kotlin runtime's own null-check intrinsics. Behaviour must not change: the same values get checked, under the same names, at the same points.

Today this adapter checks its lambda targets and arguments with NullChecks. It uses checkParameter for this$0, captured values such as $templateView, and named arguments such as ad and content. It uses checkExpression for observed values named it, checkNotNull for the history fragment's binding, areEqual for the item-list comparison, and throwUninitialized for the lateinit-style binding and historyAdapter properties. The same pattern appears in other classes, and at least one of them imports runtime.NullChecks instead of checks.NullChecks. So the helper exists twice, in two packages, for a job the Kotlin runtime already does.

Each call has a direct counterpart in Intrinsics, so I map them one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is: "this$0", "$videoInfo", "it", "content", "parse(string)" and "<name for destructuring parameter 0>". Those strings end up in exception messages, and anything matching on them should see no difference. I also keep the "throw null" that follows each uninitialized-property call. Control flow and the compiler still depend on that statement to show the branch never falls through with a null binding.

I could keep NullChecks and have it delegate to Intrinsics. That would still leave two thin wrapper classes in two packages, with their own names to learn and nothing gained. Calling Intrinsics directly makes the code read like any other Kotlin-interop code. It also makes the in-house helpers dead, so they can be deleted once nothing references them.

The comparison in the default branch is the case that needs the most care. Its comment says that if obj is the items list itself, equality holds, so clear() never empties the source before addAll(). As far as I know, Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, otherwise it calls the first argument's equals(). An ArrayList compared with itself is equal under that, so the guard still holds. A null first argument now gives false against a non-null list, where a NullPointerException might have been expected. I still need to confirm that NullChecks.areEqual handled null the same way. For the other calls, I need to check that the exception types match the old helpers, probably NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for uninitialized properties. Otherwise a catch block somewhere could behave differently.

Besides this adapter, the sibling CallbackAdapter, DispatchingActionCallback and DocumentListUpdater need the same swap, and so does any other class that imports either NullChecks. After that, both helper classes can go. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since kotlin.jvm.internal.Intrinsics comes from there. It probably is, given the Kotlin-style naming, but the build files need a look.

Tests should pin down a few things. Passing a null target or a null observed value should throw, with the original parameter name in the message. The select-all handlers should throw when binding or historyAdapter is unset, not return silently. The item-list callback should leave items intact when handed the same list, and should replace and rebind only when the contents differ. onNativeAdLoaded should still reject a null ad before it touches the template view.